The ThrottlingScheduler constructor only takes a BlockingQueue<Callable<?>>. Callers that hold a queue of a narrower Callable subtype cannot pass it without copying it or casting it themselves. The constructor should accept a queue of any Callable subtype, so typed work queues plug in directly.

Today the constructor's workQueue parameter is declared as BlockingQueue<Callable<?>>. Java generics are invariant, so a BlockingQueue<MyTask> is rejected even when MyTask implements Callable. The scheduler keeps the queue in its workQueue field. A failed item is put back into the queue it came from, so the scheduler both takes from and puts into this queue. That is why a plain wildcard field would not work: I could not insert into a BlockingQueue<? extends Callable<?>>.

So I widen only the parameter to BlockingQueue<? extends Callable<?>> and cast it, unchecked, to the field type once. I suppress the warning on the constructor and leave a comment explaining the cast. The cast is sound only because the scheduler re-inserts elements it took from that same queue. If any code path puts a freshly created Callable into workQueue, that would corrupt a typed queue, so I still need to check every put and offer. Existing callers that pass BlockingQueue<Callable<?>> keep compiling. A test should build the scheduler with a queue of a Callable subtype and check that a failed item comes back into that queue.